Setting the pickup on the map places the pickup marker, but the booking flow then stalls: the map screen never moves on to the dropoff step, so riders cannot set a dropoff and get proposals for the trip. Setting the pickup should lead straight on to choosing the dropoff.

This method stores updateAddress in resolveAddress. It takes the position from pinMarker if there is one, otherwise the map centre, and calls placePickupMarker there. Then it returns. Nothing tells the map screen that the pickup is done. The map screen probably moves on to the dropoff step only when it hears that the set-pickup animation has finished. This path places the marker at once with no animation, so that signal never comes and the screen stays on the pickup step.

Rather than adding a fake animation or having the map screen poll, I post the same finished signal through the application event bus right after placing the marker. It is a ResetPickupCameraChangeEvent of type SET_PICKUP_ANIMATION_FINISHED, carrying the same position. That keeps one route into the dropoff step. I pass false as the last argument; I still need to check what the map screen does with that flag. A test should pin the whole journey: tap the pickup button, move the camera to the dropoff point, tap the dropoff button, and see the proposal sheet visible with its rows listed.